The post list fragment that shows a user's own posts, 15 per page with pull-to-refresh and load-more, drives its refresh layout and its toasts through calls with unclear one-letter names, such as `q()`, `l()`, `D(...)`, `H(...)`, `G(...)` and `o_2.k(...)`. Nobody can tell from reading it what each call does, which makes the paging and error handling hard to review or change. The same pattern appears in the other list fragments. I want these screens to use the refresh library's and the toast helper's readable, documented API, with the same behaviour as today.

Today the fragment shows a refresh layout around a paged list. When a response arrives it calls `q()`, `l()` and `D(true)` on `bind.refreshLayout`. It calls `D(false)` when a page is short (fewer than `size` records) or empty. In the catch path it calls `q()` and `o(false)`. The listeners are attached with `H(new f() {...})` and `G(new e() {...})`, whose callbacks take an `o0.f`. Error and success messages go through `o_2.k(...)`, including the "删除成功" confirmation after a delete. From how each call is used, I read them as finishing the refresh, finishing load-more, enabling or disabling load-more, finishing load-more as failed, registering the refresh and load-more listeners, and showing a toast. The names themselves are unclear, though, and that is the whole problem: someone maintaining the paging logic has to infer intent from position.

The fix is to call the same operations through their readable names. These are `finishRefresh()`, `finishLoadMore()`, `setEnableLoadMore(boolean)` and `finishLoadMore(false)` on the layout, `setOnRefreshListener` with an `OnRefreshListener`, and `setOnLoadMoreListener` with an `OnLoadMoreListener`. The callbacks receive a `RefreshLayout` from the SmartRefreshLayout packages. Toasts go through `ToastUtils.show(...)` from the `toast` package. I am not adding wrappers or changing the flow. The goal is that each line says what it does, and that this file matches the other list fragments getting the same treatment, such as the merchant recommend, subscription list and deposit records fragments. A helper method for "finish both and re-enable" would hide the calls again and would differ from those siblings, so I am keeping the calls inline.

The mapping has to be exact, or paging breaks in quiet ways. The catch branch must keep its failure flag, `finishLoadMore(false)`, rather than the plain success variant. Otherwise the footer reports a normal finish after an exception. It must also keep its `bind.refreshLayout != null` guard. The short-page check stays `size > data.records.size()`, and the empty-page path still disables load-more. The `isFragmentAlive()` early return before touching `bind` stays as it is. So do the page rollback that `initRecordData` does when nothing arrives, and the `page = page + 1` before the load-more request. I also need to confirm that `o_2.k` and `ToastUtils.show` accept the same argument. Delete still passes `"" + response.errMsg`, and the list error passes `response.errMsg` directly, which might be null. If `show` handles null differently, that is worth checking.

Beyond the imports in this file, the old `i0.o_2`, `q0.e` and `q0.f` imports have to go wherever they appear. The new listener and `RefreshLayout` imports are needed in each fragment. The callback parameter type changes from `o0.f` to `RefreshLayout`, so every anonymous listener must be updated too, or it will not override anything. Other files in the module probably use the same unclear calls and need the same replacement. I still need to search the project for the remaining uses of `o_2` and the `q0` listener types. I also need to check that the layout XML's refresh view really has the SmartRefreshLayout type the binding exposes.

Edge cases are the ones the paging already handles. A response can arrive after the view is gone. An append can return a null `records` list, so the catch resets the views. A last page can be shorter than 15. A failed load-more must leave the footer in a state where the user can retry. None of this logic changes, but each branch calls the renamed methods, so each branch has to be exercised.

A test should pin down a few things. A first load of 15 items leaves load-more enabled, and a following page of fewer items disables it. An empty first page shows `rlNoData` and disables load-more. A server error shows `errMsg` as a toast. An exception while applying the result ends both refresh and load-more, with load-more marked as failed. Pull-to-refresh calls `initRecordData(false, 1)`, and load-more advances `page` before requesting. Deleting a post still shows the success toast and removes the row.